When the receive flow control is enabled and the caps are reached, processMessage drops every incoming request. That includes link keep-alive and link-close requests, and on the server side a client's login. Dropping these can break or stall the connection itself. Only ordinary business requests past the cap should be dropped according to the message-drop-policy.

Right now processMessage calls checkForMessageFlowControl for every PMessage, using the decoder's sequence ID. Once that reports the caps exceeded, it hands the message to drop() whatever its type. So a link test or a close request that arrives while the receive caps are full is ignored or given a default response. That can make the peer treat the link as dead, or leave it unable to shut down cleanly.

I'll put a protected predicate in front of the flow-control check. It excludes decoder.isLinkRequest and isLinkCloseRequest, and because of the short-circuit those requests never reach checkForMessageFlowControl, so they don't count against the cap either. I'm making it an overridable hook instead of hardcoding every case, because login only makes sense on the server. ServerProxy overrides it to also exempt isLoginRequest. A test should check that, with max-caps-for-recv at 1, the first submit is answered and the second follows the policy: no response under "ignore", and a response not produced by the processor under "sendDefaultResponse".